WelsaNexActiveObserver and many other classes call EventBus through short, unclear method names (e, l, s, B, n). These are hard to read and out of step with the named calls used elsewhere. Callers should use the readable EventBus names for getting the default instance, checking registration, registering, unregistering and posting, with unchanged behaviour.

WelsaNexActiveObserver registers itself with EventBus when it is created and unregisters in onDestroy. It does this through EventBus.e(), a registration check l(this), a register call s(this) and an unregister call B(this). Other classes mix EventBus.e() with getDefault(), and call n(...) to post. The terse names give a reader no clue what each call does. I will switch everything to getDefault(), isRegistered, register, unregister and post. I will keep the isRegistered guards so a second attach does not register twice and a detach without registration does not unregister.

The same rename runs across the senders and subscribers, for example LiveCategoryTypeFragment, KnowledgeUpdater and CountDownInterceptor. Every call site has to move together, or the code keeps mixing both sets of names. A test should confirm that the observer is registered after attach and not after onDestroy, and that posted HomeworkEvent and BuyGoodsEvent messages still reach their onEvent handlers.